The HTTP helper leaks resources and crashes unhelpfully. If connecting or writing the request body fails, the output stream and connection are left open. If a non-200 response has no error body, the code fails with an obscure null error. I want both cases cleaned up and reported clearly.

When there is a body, the method sets fixed-length streaming, connects, gets the output stream, writes, flushes and closes. All of this sits outside any try. If connect or write throws, the stream is never closed and the connection is never disconnected. I'll wrap that block so any Throwable closes the stream through StreamUtils.close, disconnects conn, and rethrows. Callers still see the same failure, but the connection no longer leaks. StreamUtils.close probably tolerates null, since os can still be null when connect fails, but that's worth confirming. Rethrowing the caught Throwable means the enclosing method has to declare the IOException the try block can throw, and I need to check that it does.

In the response branch, a status other than 200 passes conn.getErrorStream() straight into InputStreamReader and sets is to null. getErrorStream can return null when the server sends no body, and then the reader constructor fails with a bare null pointer. I'll assign the error stream to is so that existing cleanup can close it. If it is null, I'll throw a Throwable that carries the status code and getResponseMessage. Tests should cover a write failure that disconnects and rethrows, and a non-200 response with an empty body that yields that message.